Applying the form procedures process-exception and dispatchEvent from Scheme on Screen2 fails: arguments of the right types are rejected with wrong-type errors. Both procedures should accept their real arguments so exceptions get processed and events reach their handlers in the math quiz.

In Screen2$frame the match methods check argument types before a call goes through, and return -786431 and up to signal the failing argument position. For selector 30, process-exception, the single argument must be a Screen2 rather than a Throwable. For selector 31, dispatchEvent, the checks expect a Screen2 first, a Component second and a String fourth. The screen is not passed as an argument here, so these checks look shifted by one. The real signature is probably component, component name as a String, a third argument and an Object[] of event arguments. So any proper call is refused.

I fix the checks themselves: Throwable for case 30; Component, String and Object[] for positions 1, 2 and 4 of case 31. I leave the third check as it is. The error codes stay tied to positions. Tests should apply both procedures with valid arguments and expect them to succeed. They should also pass wrong types and expect WrongType.